The order services code compares FIX order types and execution types against bare character literals such as '1' and '2'. Readers have to remember what each code means in which field: '1' is "market" for OrdType but "partial fill" for ExecType. This makes the validation, amend and execution-report logic hard to review and easy to get wrong. I'd like these checks to read as named FIX values, with behaviour unchanged.

Today OrderServicesCore checks order.getType() against '1' to treat an order as market and take the symbol's last trade price. Anything that is not '2', or a limit order with price <= 0, is rejected as an invalid order type or limit price. In amend, a new price is accepted only when the type is '2' and the request price is positive. In execution handling, getExecType() of '1' or '2' with positive lastShares counts as a fill. The same literal means different things in tag 40 and tag 150, which is the confusion I want to remove. Each comparison should read as the FIX concept it stands for: market, limit, partial fill, filled.

I'll use named char constants grouped per tag, like FIX.T40_MARKET, FIX.T40_LIMIT, FIX.T150_PARTIAL_FILL and FIX.T150_FILLED, rather than an enum. The getters return char, and an enum would force conversions at every call site and in caching and serialization. The FIX holder probably needs creating or extending, and other places that compare against raw literals should probably get the same treatment. Those still need a look. The constants must keep exactly '1' and '2' so behaviour is identical, including the comparisons against the price > 0 bounds. Tests should confirm that a market order takes the last trade price, that non-limit types and non-positive limit prices are still rejected, that amend leaves market prices alone, and that partial and full fills still update cash and holdings.